The sheet editor's copy and restore code no longer builds against the current sheet model. It still names an old sheet type and old field names on cells, conditional ranges, hyperlinks, shapes and the observer state, so the copy/paste path for cells, ranges, shapes and links is broken. Bring the editor in line with the model classes as they now stand, so that collecting a selection, copying shapes, restoring saved shapes and removing them behave as before. Nothing should change for users; copy and paste of sheet content just has to work again.

The editor reaches the per-sheet model through the undo stack: it casts the entry to DocumentEntry, takes the CellFormat at itemIndex and reads its formula field. Elsewhere that field is already typed as Formula, and Formula itself reads the undo stack through DocumentEntry and CellFormat. The editor still declares the local as Sheet, and copyShape and isSelectable take a Sheet parameter, so those declarations are what fail first. The fix for them is plain: the local in collect, restoreShapes and removeFrom, and both helper parameters, become Formula. Formula already has constraints; rowRanges, wrapRanges, objects, countFlagged, countRowsWith and removeOrphanRows are used the same way, and those probably live on Formula too, which I still need to confirm.

The rest is field names that moved along with the model. On the cell reference, dataLength is now size and data is now buffer, so the binary-data copy and the applyOffset call that shifts references when dx or dy is non-zero need the new names. SpreadContext's rectangle is store, not area, both in the intersectInto test and in copyRange into the new object. Hyperlink's rectangle is range, and its target and label are address and subAddress; the comment about keeping the unclipped area still holds, since the whole source range is copied.

Shapes are where I have to be most careful. The two anchors of a non-count-3 shape are now reached through lookup.ranges, with the column in primary.x and the row in secondary.x, taking the place of horizontal.index and vertical.index. Count-3 shapes of kind 25 keep their cell in colors, where x becomes start and y becomes end. The size block's flags become bits and id becomes value, and RangeInfo's shapeId becomes end. These names read oddly for what they hold, so I will check each mapping against the model class rather than guess from the name, because swapping column and row here would still compile but would misplace pasted shapes.

I am keeping the edit to renaming only and not touching the logic. The selection test in collect stays one long expression of three alternatives, and the subtraction of hidden columns and selected rows in copyShape keeps its shape. Reworking that now would mix a behaviour change into what has to be a pure rename.

Observer state has moved too. Formula.updateCellMap now fills DocumentState2.values with one slot per saved shape and reads editor.shapes, so the editor's restore loop has to read the insertion position from values instead of shapePositions. removeFrom already goes through editor.shapes and only needs its match to compare size.value instead of size.id. Other callers of the old names probably exist in files I have not touched yet, and they will need the same pass.

For tests, I want a selection that covers a cell with binary data. The copied buffer should be shifted only when dx or dy is non-zero. A conditional range that overlaps the selection should be clipped into the new entry, while a hyperlink should keep its full range, address and subAddress. Shapes of count 0, 2 and 3 (kind 25) should be chosen by mask bits 128 and 64 and have their anchors moved by the hidden-column and selected-row counts in relative mode. After that, restoring should put saved shapes back at the indices held in values, and removeFrom should find each one by size.value.